Each message's decode and merge helpers are private to the file that declares the message. Nothing else in the module can reach them, not even tests. The only way to check decoding from proto3 defaults, or how two messages merge, is to go through the message's public entry points. The tricky rules are the ones worth checking directly: lists concatenating with this side first, plus winning on shared unknown field numbers, and null or wrong-type input returning this. These helpers should be reachable from anywhere in the module while staying out of the public API.

Today every message carries two top-level helpers. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which starts from default values and, except in `CsatSurveyTypeProto`, reads fields through `u.readMessage`. The other is `protoMergeImpl(plus: Message?)`, which, except in `CsatSurveyTypeProto` where it always returns `this`, casts `plus` to the same type and copies selected fields or combines them, falling back to `this` when the cast fails. Both are declared `private`, so they are visible only inside their own file. For `BundleSaleItemProto` and its nested `BundleItemProto` that means the documented rules cannot be called directly from elsewhere in the module. Those rules are: `bundleItems` is this list then plus's, `experimentId` falls back to this only when plus has none, and name, field3 and field4 come from plus. The same applies to `MoneyProto`, `Int32RangeProto`, `VerifiedFoodScreenProto` and the rest.

The narrowest widening that solves this is `internal`. Module code and same-module tests can call the helpers, but they do not become part of the library surface. Making them `public` would commit us to generated internals. Adding test-only wrapper functions per message would duplicate a lot of boilerplate. So I am changing only the modifier, in every file that declares these helpers, and leaving the bodies, KDoc and `@Suppress` annotations alone. Keeping it uniform matters: a message left `private` would be the odd one out.

Since these are extension functions on distinct receivers, having many `decodeWithImpl` and `protoMergeImpl` declarations visible across the package should resolve by receiver type without clashing. Still, I should check that no two files declare one for the same receiver. The JS side is probably unaffected, since only the `orDefault` functions carry `@Export`/`@JsName`. It is worth a quick build on each target to confirm.

Tests can now pin down the behaviour directly:
- Decoding empty input into `MoneyProto` equals `defaultInstance`.
- `Int32RangeProto` keeps an explicit 0 distinct from an unset field and takes plus's bound only when plus has one.
- `BundleSaleItemProto.protoMergeImpl` concatenates `bundleItems` in order.
- `BundleItemProto` takes name, field3 and field4 from plus.
- A null or differently typed `plus` returns the receiver unchanged.